The app-start test's screenshot of the catalog screen comes out wrong. It is rendered at Robolectric's default screen size rather than a realistic phone size, and it is captured as soon as text appears, while the catalog's content is probably still partway through a fade-in. The screenshot should show the screen as a user on a typical phone sees it once it has settled.

Right now AppStartTest builds CatalogActivity, polls with waitFor until texts(decor) returns something, prints those texts, and immediately draws the decor view into a bitmap. Text being present only means the views exist. If the catalog animates its content in, which I suspect, the frozen main looper never advances the animation, so the capture shows a half-transparent state. The test also runs at Robolectric's default device configuration, so the layout does not match a normal phone.

I'll pin the class to a phone-like size with @Config(qualifiers = "w411dp-h891dp"). That keeps the layout stable for every test in the class without touching app code. After the texts show up, I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before capturing. A fixed idle of one second on the fake clock is simpler and more predictable than polling for an alpha value, and it costs no real time. The one second is a guess at the fade duration, so I'll check the actual animation length in the catalog code. Everything after the idle stays as it is, including the printed texts and the bitmap sized from decor.width and decor.height.